When a user taps "forgot password" and is sent to the code screen, that screen treats them as if they were signing up. It runs the sign-up checks instead of the forgotten-password ones, so a verified code never leads to setting a new password. Both the e-mail and SMS reset routes should reach the password-reset path.

Today PasswordActivity launches VerificationActivity from two places: goToVerificationPage, which is the SMS route with no e-mail, and the e-mail route, which also puts EMAIL_ADDRESS_KEY. Both mark the reset by putting a boolean under the hand-typed string "IS_FROM_FORGET_PASSWORD_KEY". VerificationActivity decides between the reset and sign-up checks from an extra it reads under the IS_FROM_PASSWORD_RESET name. The two keys don't match, so the flag is never found, isFromPasswordReset stays false, and the user is run through sign-up.

Retyping the literal to match would work, but it would only repeat the fragility. I'll have both call sites pass IS_FROM_PASSWORD_RESET itself, so sender and reader share one name. I still need to confirm where that constant is declared and that PasswordActivity can refer to it unqualified, probably through BaseActivity. I'll also check that no other launcher still uses the old literal. A test should launch from each forgot-password route and assert that VerificationActivity sees the flag set, and that a verified code goes on to CreatePasswordActivity.